The team member view model loads team info through a callback referred to only as TeamMemViewModel$1, an unclear name that gives no readable account of what happens on success or failure. The callback should be a clearly named, readable part of this file. It should publish the loaded team to observers on success and change no state on failure.

When teamId is not 0, the view model calls ActivityRepository.getInstance().loadTeamInfo(teamId, new TeamMemViewModel$1(this)). The name is unclear, and nothing in this file shows how the result reaches teamLiveData. I will write a static nested class that implements HttpUtils.Callback, so this file needs the HttpUtils import. The class holds an explicit reference to the view model. A static class with a named field makes that dependency visible and lets the callback be constructed directly in a test. It also matches the named consumers and actions I am adding in the live-question and favorite-list code.

onSuccess casts the object to TeamModel and calls postValue on viewModel.teamLiveData. I use postValue because the callback probably does not run on the main thread. The cast assumes loadTeamInfo always delivers a TeamModel, and a null result would be posted as null. onFailure stays empty, so errorLiveData is not touched. Whether failures should surface there is a separate question worth raising. A test should check that a success delivers the TeamModel to teamLiveData. It should also check that a failure leaves teamLiveData and errorLiveData unchanged, and that a teamId of 0 never triggers loadTeamInfo.